The list component's layout code uses bare numbers where Android has named constants: orientation as 0 or 1, layout sizes as -1 and -2, and gravity as 49. Several of these literals need explanatory comments to say what they mean. That makes the code hard to read and easy to get wrong, for example by swapping horizontal and vertical or match-parent and wrap-content. I want these values written as the framework's named constants so the intent is plain. Behaviour, sizes and alignment must stay exactly as they are now.

Today the card and row builders in Custom_ListView write layout values as raw integers. PanelTotal.setOrientation(1) appears in each card constructor. Several LinearLayout.LayoutParams are built with (-1, -2) or (-1, -2, 1), and panelTotalParams uses (card.ancho, -2). The method that builds the scroll container calls linearLayout.setOrientation(0) or (1) depending on Horizontal_List, and setGravity(49). It also builds ViewGroup.LayoutParams with (-1, -1) and (-1, -2). Some of these literals carry comments that exist only to decode them: one explains that 0 is horizontal and 1 is vertical, another that 49 is TOP | CENTER_HORIZONTAL.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. Elsewhere the same file already uses the named form, for example LayoutParams.WRAP_CONTENT in ParamsTotal, LinearLayout.VERTICAL in this.setOrientation, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. So the file is inconsistent, and a reader has to keep in mind that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

My plan is a mechanical substitution: 1 becomes LinearLayout.VERTICAL, 0 becomes LinearLayout.HORIZONTAL, -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. These are the framework's own constant values, so the compiled behaviour is identical. The comments that only decoded the numbers then become redundant, and I'll drop them.

I'm not introducing local helper constants or a factory for "match width, wrap height" params, even though the pattern repeats a lot. That would be a wider refactor than this cleanup needs, and the framework names are already self-describing.

There are two spots that need care. Inside the inner card classes, the bare LayoutParams name already resolves and is used unqualified nearby, so I'll reuse it there. In the scroll-container method the objects are ViewGroup.LayoutParams, so I'll qualify the constants as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to avoid any ambiguity. The weight argument of 1 in the three-argument LinearLayout.LayoutParams is a float weight, not an orientation or size, so it stays as it is.

The odd margin in params2.setMargins, where the third argument is passed as tittle_margin without getPixels, is outside the scope of this change. I'll leave it and its comment untouched. The same goes for setId(1), which is an id and not an orientation.

No other file needs to change, since this is purely internal to the layout construction. For verification there is no new logic to unit-test. A quick check should confirm three things. First, each card type still renders at card.ancho width with wrapped height. Second, the non-cardview branch still fills the parent width. Third, Horizontal_List still lays rows side by side while the default list stays vertical and top-centred. A render comparison before and after on a sample list would pin that down.